The parameter of startSmsChat on ISearchSmsView is named phoneNumber, yet the value passed is a jid identifying the chat, not a raw phone number. The misleading name invites callers and implementers to pass or expect the wrong kind of value. Rename it to reflect that a jid is expected, with no change in behaviour.

The interface declares startSmsChat(phoneNumber: String), and the view-state class mirrors that signature. Its override wraps the argument in StartSmsChatCommand and immediately forwards it to each attached view. The command stores it in a phoneNumber property and replays it on apply, under AddToEndSingleStrategy. The value is really a jid, so the name misleads readers into thinking it is a formatted number. It is a pure rename with no change in semantics.

I'm renaming the parameter in the interface and carrying the same name through the state class. That covers the override signature, the forwarding call, the command constructor property, apply, and the KDoc that talks about "the latest phoneNumber". The strategy and the command tag "startSmsChat" stay unchanged, so replay behaviour is identical. Implementations of ISearchSmsView and the presenter calling startSmsChat probably still name it phoneNumber and need a look for consistency. A test need only confirm that a later-attached view still receives the latest value exactly once.